The Community toolbar gets its SharedCommunityViewModel from a dedicated shared view-model-owner local. Activity-wide view models should come from the hosting activity instead, so the toolbar and the Community content keep using one shared instance and toolbar clicks still reach it.

Right now communityLambda calls hiltViewModel with LocalSharedViewModelStoreOwner.current. The doc comment explains why: toolbar clicks have to land on the instance that the shared owner holds. The plain hiltViewModel() default is the option the code itself rules out, because it would scope the view model to this destination. That gives a second instance, and the search action would go nowhere. Scoping to the activity keeps one instance for the toolbar and the content. LoginScreen is moving from LocalAppViewModelStoreOwner to LocalActivity in the same way, so I am dropping the LocalSharedViewModelStoreOwner import and updating the comment to name the activity.

The main risk is a split instance. Whatever the Community content uses to resolve SharedCommunityViewModel probably needs to move to the activity too, and I still need to check that. LocalActivity must also be provided wherever this toolbar composes. A test should show that a toolbar action, such as the search icon, is seen by the same SharedCommunityViewModel that the Community content observes.